The carousel page reports scroll states to its page listener as bare integers 0, 1 and 2, and one call site leans on a comment to explain what they mean. Some gesture callbacks also use meaningless parameter names like v, v1, event and event1. This makes the code hard to read and easy to get wrong. The goal is readable code whose behavior stays identical: the listener gets the same state values it does today.

Right now CarouselPage passes literal integers to pageListener.onPageScrollStateChanged. It passes 0 after a page is selected at the end of a settle, 2 when it posts the settling notification to the dispatcher, and 1 the first time a drag moves the carousel. Only the first call site has a comment saying these are ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The other two sites are unexplained magic numbers. I'll use the ViewPager constants directly at all three places and drop the comment, since the names say it all. The values match what the comment documents, so listeners see no change. I still need to check that ViewPager is imported, or add the import.

The same cleanup applies to the gesture handlers. onFling takes (from, to, v, v1), and only v is used, as horizontal velocity. The existing comment already says so: negative horizontal velocity advances to the next page. I'll rename the two to velocityX and velocityY, and the fling call becomes scroller.fling(!(velocityX > 0)) with the same logic. I'm keeping !(… > 0) rather than rewriting it as <= 0. The two agree for ordinary numbers but differ for NaN, and this is meant to be a rename only.

In onDrag, event and event1 become from and to, which matches onFling's naming. dx stays to.getX() minus from.getX(), so the sign convention does not change. Renaming parameters of an override does not affect callers. No test change is needed, but any existing test of the listener's call sequence should keep passing unchanged: dragging on first movement, settling on release, idle after selection.